DashboardIcon keeps a field and getter named tabIndex, but they actually hold the category's id, not its tab position. Callers such as the search button cache key icons by that value, and the misleading name invites mixing it up with the position. The name should reflect what it holds.

Right now the DashboardIcon constructor takes a tabIndex parameter but stores category.id in a field also called tabIndex. That field is passed to badge.setBadgeKey and returned by getTabIndex(). SearchButtonAdapter looks icons up in buttonCache by category.id and stores new ones under getTabIndex(). So the lookup and the store key only agree because the field secretly holds the id. Anyone reading "tabIndex" would expect the adapter position, and "fixing" it to use the position would quietly break the cache and the badge binding.

I'll rename the field to categoryId and the getter to getCategoryId(). That way the name matches the value without changing any behaviour. I'll leave the constructor's tabIndex parameter alone, even though it looks unused now. Removing it would also mean touching every call site, and that is a separate cleanup.

The adapter's put call and its comment need updating. Any other callers of getTabIndex() probably exist elsewhere and still need a look. A test should pin down that a cached icon is stored and found under category.id, and that the badge is keyed by the category id.